When a user is signed in with AniList or MyAnimeList, the home screen should show their anime lists grouped by status: a Continue Watching row giving the next episode, plus Watching, Paused, Dropped and the other statuses, with progress such as "8 / 24". Tapping a status should open that one list on its own screen. Changing an entry's status there should reach the account and take the entry off the list. Today only the signed-out, local-status home is covered by tests, so this signed-in behaviour needs tests to keep it from regressing.

HomeTest covers a signed-out local status showing on home, but nothing covers the signed-in home. I want three tests against the stub server. The first signs in to AniList as Mirei, waits for "Kagami Machi Monogatari", checks that "Continue Watching", "Episode 9", "Watching" and "8 / 24" are on screen, then scrolls down to "Dropped". The second signs in to MyAnimeList as Dorian, scrolls to "Paused", and reads the view model's animeLists under "PAUSED". There should be exactly one entry, with progress 11 and malId 49004, so MAL's own status names have to land under the shared keys. The third taps "Watching", waits for "Back" and "Tsuki Usagi Kissa", and checks that "Continue Watching" is gone, so I know it is the single-status screen and not home. It then sets the status to Completed. It waits until the stub's entries for user 5101, media 9002, read "COMPLETED", then until "Kagami Machi Monogatari" leaves the list.

The screen helpers are too weak for a home made of several lazy lists. Screen.scrollTo uses any, which stops at the first list whose scroll returns true, so later vertical lists never move. I will make it scroll every vertical list on each pass and still return false until the text appears. Robolectric also does not draw, so Compose roots are never laid out and lazy lists compose no items past the first. idle should measure and lay out each Compose root after the looper runs.

MangaTest probably depended on home data being loaded somewhere else. If the signed-in home flow changes that, MangaTest should start viewModel.loadHomeDataWithCache itself in viewModelScope before waiting for the user name. I still need to check where that load is triggered now.